Weather lookups break for places whose names contain spaces or other characters that are not allowed in a URL. "New York", for example, gets no current weather and no daily forecast. The daily forecast list is also always missing its final day, so users see one day fewer than the service returns. Any city name should work, and every day present in the response should appear in the forecast.

Both getMeteoFor and loadForecastConditions join the raw location string straight into the query after "q=". A name like "New York" therefore produces a malformed request, and the lookup probably fails or returns nothing usable. I'll percent-encode the location with Uri.encode before joining it. The lat/lon paths are a different case because they take numbers, so they don't need it. The lang and appId values stay as they are, since they come from the app. Other callers that build the query the same way may still need a look.

The forecast loop groups entries by day and only adds a forecastCond to forecastConditions when a new day begins. When the entries run out, the day in progress is simply dropped. After the loop I'll finish that last day the same way the day-change branch does: set low and high from kelvinToCelsius, cast to int with "°", then add it. The code already assumes the first entry always creates forecastCond, so it is never null here. I'll still check that getDayOfWeek and getDayOfWeekLong are non-null before adding, so that a half-built object never lands in the list. A test should start the activity at New York, whose name has a space, and assert that the forecasts view gets its data. Ideally another test checks that the last day is present.